In the AKO skill, the pattern variable for each player found nearby is named `murderer`. That name describes nothing the code does and misleads anyone reading the loop. It should carry a neutral, descriptive name, consistent with the naming cleanup going on in the other skill classes. Behaviour must not change: same checks, same timers and same early return.

In the AKO execute loop, each entity in `_entfound` is matched with `instanceof Player murderer`. That variable is then used for the `m_21023_` checks against AKO and HINA and as the target of both `addSkillTimer` calls, with 15000 on the HINA branch and 20000 otherwise. The name suggests a role the player does not have. It is simply a player near the caster who lacks the AKO effect. I am renaming it to `nearbyPlayer`, which matches the `nearbyLivings` and `nearbyEntity` names used in FUU and the lowercase `timerEntry` fix in Momoi, MINE, MAKI and Kazusa.

This is a rename only. The variable is scoped to the pattern match, so every use sits inside that nested block, and I change all of them together. I leave the return after the HINA timer alone, even though it exits execute for later players, because that is behaviour and not naming. No test can observe a local name. The check is that the class compiles and that the AKO/HINA paths still schedule the same timers on the same player.